TripleRestartLambda cannot compile yet. Its captured fields and constructor still use the types BannerState and Route2, while the start screen code it restarts now uses RecentItemsState and CardsState. Its field and constructor types should match those so it compiles alongside StartScreenKt.

TripleRestartLambda holds a restart callback's captures: a state object, a second object, onEvent, the changed flags and a kind. Its comment says it is pending until StartScreenKt compiles. Across the start screen, types are being renamed to the names StartScreenKt uses, for example PanelState to ChargeSessionState and HomeScreenState to StartScreenState. This class still declares BannerState and Route2, so the values it passes back into StartScreenKt will not match the parameter types there. I retype the two fields and the constructor to RecentItemsState and CardsState. I keep the field names bannerState and route for now, even though they no longer describe the types, so that any code reading these fields still works.

The mapping that matters is the argument order. RecentItemsState goes first and CardsState second. I still need to check which StartScreenKt composables the restart dispatches to for each kind, and confirm they take these two types in this order. A compile of the StartScreenKt group is the test that pins this down.